The image helper `ImageUtils.isImageDamage` returns true when the compressed images are fine, so every caller has to negate a "damage" check to block bad uploads. This reads backwards and invites mistakes. Callers should express the check under a name that matches what it returns.

Today, after Tiny batch-compresses the picked photos, each callback calls `ImageUtils.isImageDamage(outfile)`. When it returns false, the callback shows an error toast (图片错误, or `image_upload_file_error` in `CycleInstructionsSummitActivity`) and returns early. In this activity it also dismisses `mPgDialog`. So true means the files are usable, the opposite of what the name says. The comments in some callers already had to spell out "when isImageDamage returns false…". In others, the name is assigned to `allImagesValid` or `isTruePicture`, which shows the confusion.

Flipping the method's return value would break every negation at once, with no compile error to catch it. Renaming to `isImageIntact` keeps the return meaning and the call-site logic identical, so only the name changes. I update the comment here, and every other caller across the activities and fragments, plus the definition in `ImageUtils`. Any remaining reference to the old name should fail to compile. A test should pin that intact output returns true and any damaged file in the batch returns false.